The HTTP client classes name their monitor objects with meaningless numbered names such as lock2, lock3, lock4 and lock5, and HttpClientNio has a state field called state2. Readers cannot tell what each lock guards without tracing every use. Each lock and the state field should get a name that says what it protects. Behaviour must not change. The rename makes the locking discipline easier to review and maintain.

In HttpClient, lock2 guards the session and handler pair. It is taken in closeConnection, in isConnected, and around request execution, and the javadoc on handler says the two are replaced together under it. Because the lock is really about the session, I'm naming it sessionLock, and the javadoc has to say the same. The other clients follow the same pattern. In HttpClientNio, lock3 becomes sessionLock, and state2 with its getter getState2 become connectionState and getConnectionState. In SocketHttpClient, lock4 becomes socketLock. In HttpClientConnection, lock5 becomes connectionLock. Reusing sessionLock in two classes is fine because each field is private to its own class.

This is a pure rename. No synchronized block moves, and no lock is merged or split, so the existing ordering and the rule of notifying listeners outside the lock stay exactly as they are. Comments that mention the old names need updating too, or they will point at fields that no longer exist. I should search the project for any leftover uses, including reflection or log text, probably none. No new test is needed. The existing client tests should still pass, which confirms behaviour is unchanged.